The bill calculation screen no longer builds against the reworked field and parameter API. The shared field types and the parameter controller now expose attributes, labels, usage, tax, amount and validity through explicit getter and setter calls instead of Kotlin properties. The screen still uses property syntax, so it has to be brought in line. The calculation rows must keep exactly the same content as today: per-band labels, usage, tax, amount and the running total.

Today the fragment reads `parameterController?.attributes` and, for each tax band, assigns `field.label`, `field.usage`, `field.tax` and `field.amount` as properties. The band logic is positional. Index 0 shows only one bound, index 1 shows min and max, and index 2 shows the other single bound. Each bound is scaled by `attributes.occupants`, and a missing bound is treated as `BigDecimal.ZERO`. The field and controller types are moving to accessor functions: `getAttributes()`, `setLabel`, `setUsage`, `setTax` and `setAmount`. The NumericTextField work replacing the `fieldValue` property with `getFieldValue`/`setFieldValue` is part of the same move. Property syntax on this screen no longer matches that API.

I'll do a purely mechanical swap. Every property read becomes the matching getter and every assignment becomes the matching setter, with the same argument expressions. The `getString` format calls, `formatNumber(attributes.measure?.local)` and the null-safe chain on the controller all stay as they are. I'm deliberately not touching the band selection or the totalling, so the swap can't change behaviour. Sibling screens need the same treatment: BillDetailsFragment uses `getAttributes()` and `isValid()`, and AmountFieldWidgetFactory uses `setFieldValue`, `setHint` and `setDecimalSymbolsCount`. Any other callers of these types probably need a look too.

Null handling is the edge to watch. If the controller or its attributes are null, the whole block is still skipped. A null measure still flows into `formatNumber` as before. The title still uses the controller's label directly.

A test should build a controller with three tax bands, a known occupant count and a known measure. It should then check that each row's label, usage, tax and amount come out exactly as before, and that the total sums only the rows actually added.